A row URI, meaning the items URI with an id appended, is accepted by the content provider, but today it does not limit the operation to that row. A query, update or delete through it touches whatever the caller's selection matches, and with no selection that is the whole table. Operations on a row URI should affect exactly the row named by its id.

Right now DatabaseContentProvider matches both items and items/# and sends both to the same table. The class comment even says the trailing id is never added to the selection. So a delete on a single-row URI with a null selection wipes every puzzle, and query and update behave the same way. I plan to check uriMatcher.match(uri) against DATABASE_ROW in query, update and delete. On a match, I join the caller's selection with an _ID = ? clause through DatabaseUtils.concatenateWhere and add uri.getLastPathSegment() to the args with appendSelectionArgs. That keeps any selection the caller passes and ANDs it with the id. Putting the id in as a bound argument is better than pasting it into the SQL string. I also rewrite the comment so it describes the new behavior.

The test stops PuzzleServer so that load runs offline and stores rows. Then it builds a row URI for the first stored id. It checks that a query returns one row and that update and delete each report a count of 1. Finally a reload should show the rest of the list unchanged, so nothing beyond that one row was touched.